The customer lookup dialog misbehaves in two ways. First, typing a search term that contains a regex metacharacter such as an opening bracket breaks the filter: "(" plus a customer code is read as a broken pattern instead of literal text, so a customer named with brackets cannot be found. Second, pressing a key while the list has focus sends the keystroke into the text field in a way that can leave the key stuck down, so the character repeats. Typed text should filter literally, and a key pressed on the list should appear once in the text field.

In LookupDialog the filter is built per column with RowFilter.regexFilter("(?i)" + textField.getText(), i), and all of these are combined with an orFilter. The user's text goes straight into a regular expression. That is fine for plain codes, but an unmatched "(" makes an invalid pattern. Other characters like "." or "*" would match far more than the user meant. Lookups are "contains" searches over plain text, so I want the typed string treated literally. I keep the "(?i)" prefix for case-insensitive matching and wrap the user text in Pattern.quote. The other option is to catch PatternSyntaxException and skip filtering. That would stop the error, but a literal search for brackets would still fail, so quoting is the right fix.

The key forwarding is the second problem. When a key arrives on the list, the dialog moves focus and replays it through a java.awt.Robot using only robot.keyPress(e.getKeyCode()). This happens in both branches: the one that first calls table.requestFocus() and the other one. Because no release ever follows, the OS sees the key held down, and auto-repeat can type it many times. Each press needs a matching robot.keyRelease with the same code. I'll add that in both places rather than rework the forwarding, because the existing focus-hopping approach otherwise works.

While in that file, the query loader creates a Statement that is never closed. Changing it to try-with-resources is a small cleanup. The loadResultSet call and the JOptionPane error path stay as they are.

The tests need to pin both behaviours. In the lookup test setup I'll give the fixture customer a name with brackets, "Lookup (" + code + ")". Then one test sets the text field to "(" plus the code and dispatches a key release and an Enter press. It then asserts that lookup.getEntity() is the customer, which shows the bracket filters literally and selects the row. A second test opens the dialog from a background thread, so that Gui.click on selectButton can block while the modal is up. It focuses the table and uses a real Robot to press and release C. After a pause longer than typical key-repeat delay it reads the text field and expects exactly "c". If any release were missing, repeats would show up here. Right after the pause the test issues an extra keyRelease as cleanup, so a failure doesn't leave the key held for later tests.

This Robot-driven test depends on a real display and on timing, so it is probably sensitive to the environment. The sleeps are generous on purpose. The first test avoids Robot entirely by dispatching events directly, so the regex fix is checked deterministically.